The add-clip timeline operation no longer matches the reshaped node and timeline model. The helpers it relies on for tagging audio nodes, bumping the voice-over name counter, fitting visual nodes to the canvas, naming nodes and reaching the base leaf node now have different call forms and parameter names, and the media duration field it copies has been renamed. The operation needs to build against the current model and keep doing what it does now: tag and name new music and voice-over clips, number voice overs in sequence, optionally fit visuals to the canvas, and clamp play durations.

Today the operation calls free-standing helpers, passing the target in as an argument: setAudioNodeTags(node = audioNode, …, isDownloaded = false, …), setVoiceOverNameCounter(timeline, counter), transformVisualNodeNonBaseMedia(node, size) and setName(node, name). In coercePlayDuration it reads a baseLeafNode property, calls updateBaseClipNode with source and baseLeafNode arguments, and copies with duration = newDuration on both the video node and the AudioNode. The model has moved on. These helpers are now extensions on the node or timeline. The base leaf is reached through getBaseLeafNode(). The audio flag the discard operation checks is the isTransient property. The duration field to copy is playDuration. Sibling operations are being moved over to the same renamed parameters.

I am changing the call sites and keeping the logic. Each helper becomes a receiver call on the same value it took as its first argument. updateBaseClipNode is called on this and takes only the updated leaf, so the old source argument goes away. I am not adding adapter wrappers around the old free functions. That would leave two ways of doing the same thing when the rest of the timeline code is moving to one. The flag needs care, because isDownloaded = false and isTransient = false do not obviously mean the same thing. A clip added through this operation is probably a real clip, not the temporary voice over that the discard operation looks for with isTransient. So false looks right here, but I want to confirm that against how the recording flow sets it.

Everything else stays as it is. The voice-over counter is still timeline.voiceOverNameCounter + 1, written back into updatedTimeline. With autoTransform off, the visual node is still used untouched. Only a Video base leaf gets coerced, and other visual nodes come back unchanged. A test should check that a counter of 2 yields "Voice Over 3" and stores 3. It should also check that music keeps its given name, that a newly added audio node is not transient, and that coercePlayDuration sets playDuration on both audio and video base nodes while leaving image-based visuals as they were.